When the event creation form opens with event settings already supplied, no category field appears and no category can be picked. It only shows when the form fetches settings itself. Users should be able to choose a category either way, since events are filtered by category later.

Right now the presenter calls getEventSettings only when eventsSettings is null. The comment in the setup code says the categories view is shown only from getEventSettings. So when settings are passed in, eventCategories is never filled and the view stays hidden after showCategoriesView(false). The categories are already in hand in eventsSettings, so I'd rather read them from there than fetch settings again. When eventsSettings is present, I set eventCategories from eventsSettings.getCategories(). Then, after hiding the view, I call onCategoriesSelected() so the field is refreshed from whatever categories exist. I still need to check that onCategoriesSelected behaves when eventCategories is null or empty, for the path where settings are still loading. It should leave the view hidden there and let the getEventSettings handler show it later. The comment needs rewording to match.

The test should open the form from the events tab with settings already loaded. It should pick a location ("Canal House") and a category ("Socials") through the picker, then create the event. That pins down that the category field is usable without a fresh settings request.